When a photo picked for the AI image check cannot be decoded into a bitmap, the background task crashes on a null bitmap and the loading indicator stays on screen. The check should give up cleanly and dismiss the loading state so the user is not stuck.

Inside the task passed to runThread, the path goes to BitmapUtils.loadScaledBitmap. Its result, sourceBmp, is used straight away for getWidth with no check. If the file is missing, corrupt or not decodable, the bitmap is probably null and that call throws. The loadedCallback is empty, so nothing turns the loading indicator off on this path. I will check for null right after loading, log it at DEBUG through Logger.print, and return false from the background work. In loadedCallback I will call dismissLoading only when the result is Boolean.FALSE, so a successful result keeps its current flow.

Using Boolean.FALSE.equals rather than a cast also copes with a null or non-Boolean result. It still needs a look whether other early exits in this task should return false as well, and whether loadedCallback runs on the UI thread. A test should feed an undecodable path and assert there is no crash and that dismissLoading is called.